In the rotation screen, the variable that holds each object's position on the circle is still called posPalloncino ("balloon position"), but these items are not balloons. The misleading name confuses readers. It should be renamed to match the objects it actually places.

In RotazioneScreen, the loop builds an oggetto image and a cerchio image for each entry in oggetti. It computes a Vector2 named posPalloncino from centro, offset by sinDeg and cosDeg of i times stepGradi, scaled by diametro. Both images are then positioned there and given a centred origin with Common.centraOrigine. The name points to balloons, probably left over from a screen this one was modelled on. It sits next to oggetto, oggettiFrames and the "objects" comment, so it reads as wrong. I'm renaming it posOggetto to line up with oggetto.

This fits the same kind of cleanup in LavagnaScreen (palloncini to disegni), CartelleScreen (gelati to libri) and BucaScreen (vibrazioniTx to oggettiTexture). The variable is local to the loop body, so only its declaration and its six uses need changing. The arithmetic and the setPosition calls keep their form, so behaviour stays identical. A test isn't meaningful beyond checking that the screen still compiles and places index 0 straight above centro as before.